The test host can only start an app through its MAIN/LAUNCHER activity. That leaves no way to test entry points that a notification or a link from another app reaches, such as the friend-requests screen. Tests need to start any activity that the manifest resolves for a given intent, the same way the system would.

Right now Host.launch() builds a MAIN/LAUNCHER intent, pins it to the app's package, and queries the package manager. It takes the first match, sets the component, adds FLAG_ACTIVITY_NEW_TASK, and calls start with a null caller. I want the same resolution for an arbitrary intent. So I plan to pull the body into a launch(Intent) overload and have the no-argument launch() delegate to it. That is better than a separate helper that looks activities up by class. Going through the manifest checks that the intent filter really matches, and an activity-by-class helper would not.

There are two edge cases. First, the failure message can no longer say "no launcher activity". It should name the intent that failed to resolve. Second, an intent may arrive while an activity is already running, so I want to pass top() as the caller instead of null. For the very first launch top() is probably null anyway, but that needs a look. A test should pin down that a non-launcher intent, for example one opening the new-friend screen, ends with that activity on top. It should also check that an unmatched intent throws IllegalStateException.